The bullet bookkeeping in the default tactical strategy loses information each turn. The newest fired bullet is never looked at, finished bullets can be skipped when another is removed, and a bullet's impact countdown never runs, so target positions at impact are almost never recorded. Every active bullet should be handled every turn, so fire-response analysis and hit statistics have real data.

Right now the loop over StrategyBot.activeBulletsFired runs i from 0 while i < lastIndex, where lastIndex is size minus one, so the last entry is never visited. It also removes bullets that are no longer active while walking forward, so the entry after a removed one shifts into the current index and is skipped. Worse, ab.expectedImpactTime is decremented only inside the branch that needs it to already be 0. Any bullet that starts with a positive impact time therefore never counts down and never has its fire-response column recorded. I'll walk the list from lastIndex down to 0, which covers every entry and lets removals happen without skipping anything. I'll also move the decrement out of the branch so it runs every turn. Once the value passes 0 it goes negative, so the recording still happens exactly once per bullet, and bullets with fireRespPos of -1 still count down harmlessly.

The fire-response table now holds Position objects, so the local c has to become a Position. A test should put several bullets in the list, some inactive, and run turns. It should check that every bullet's countdown drops each turn, that finished bullets are removed and credited to their target, and that the impact position is filled in at zero.